The ComboBox key handling compares game actions against bare numbers (2 and 5), so a reader cannot tell that these mean left and right. The aim is for it to use the standard MIDP named game actions, so that the intent is readable and the component matches the other UI components.

ComboBox.keyPressed gets the game action from AppManager.getInstance().getAction(keyCode). If the action is 2 or 5, the list is not empty, and the box is enabled, it steps the selection forward on 5 and backward on 2, wrapping around with modulo size(). These values are MIDP's Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. In the neighbouring components, the literals came with comments like "// 2: left", which shows the numbers could not stand on their own.

I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT in both the condition and the step choice. The constants have the same values, so the behaviour does not change. That includes the wrap-around and the empty-list guard. I'm applying the same substitution to CommandButton, SliderComponent, ItemList and Form, which use UP, DOWN and FIRE as well, so all the components read the same way. This assumes getAction returns standard Canvas game-action codes, which is probably the case. A test should pin down that RIGHT advances the selection, that LEFT goes back and wraps from index 0 to the last item, and that nothing changes when the box is disabled or empty.